NewFeatureDialog no longer fits its CoreDialog base class. Its width and height are private fields with hand-written getter and setter overrides, when they should now be overridable properties. Its description TextView is also looked up by an ID that needs to match the layout's snake_case naming. The other CoreDialog subclasses are being brought into line at the same time. This dialog has to build and behave as before: it defaults to full screen width and MATCH_PARENT height, callers can resize it before showing, and the onboarding text still appears.

Today NewFeatureDialog keeps private `width` and `height` fields, initialised to `ThemeUtils.getScreenWidth(context)` and `ViewGroup.LayoutParams.MATCH_PARENT`. It overrides `getWidth`, `getHeight` and `setHeight`, and adds a plain `setWidth`. The asymmetry, where `setHeight` is an override and `setWidth` is not, suggests the base class used to expose only some of these accessors. The sibling dialogs now declare `override var width`, and most also `override var height`, so CoreDialog probably offers open Kotlin properties now. The explicit accessor functions would then clash with the property accessors.

I could keep the backing fields and override the property getters and setters, but that only recreates the boilerplate. Overriding the properties directly, with the same initialisers, keeps the defaults and the existing comment about full-width, MATCH_PARENT behaviour. Kotlin callers that wrote `setWidth(...)` probably still need a look, because with a property they would use `width = ...`. Java callers keep working through the generated `setWidth` and `setHeight`. The base class presumably reads these values when it sizes the window, so the override has to be what it sees.

Separately, both the ONBOARDING_SIGN_UP and FIRST_SIGN_UP branches look up `R.id.tvDescription`. That ID should become `tv_description` to match the layout, which probably has to be checked in dialog_new_feature as well. The analytics calls here already use `bundleOf`, so nothing changes there. A test should pin down three things: a freshly built dialog reports screen width and MATCH_PARENT height, setting width before show is honoured, and each type fills the description text without a missing-view crash.